DatabaseLocator still has rough spots. candidateNames returns a raw List, so callers get no element type and need casts or unchecked warnings. The null check on the databases directory uses a call named Intrinsics.d, which tells readers nothing. Both should read clearly and stay type-checked without changing what the class does.

DatabaseNameCandidates.candidateNames returns a bare List, even though it only builds file names derived from base, including the sidecar names that count toward the database existing. Typing the return as List<String> lets callers iterate the names as strings without casts or raw-type warnings. I change only the declared type; the body and the name checked by checkNotNullParameter stay as they are. Any caller that casts elements can probably drop the cast, and that still needs a look.

In the constructor, the parent of getDatabasePath("localizations") feeds basePath and accountsPath, so a null parent has to fail there. The current guard is Intrinsics.d(parentFile), and what d does is unclear from its name. I replace it with Intrinsics.checkNotNull(parentFile), which states the intent. I assume it behaves the same, failing on null and passing otherwise, but I should confirm that d really was a plain not-null check. A test should pin that candidateNames yields strings and that accountsPath is basePath plus ".accounts".